The shared notification object on QMFragment is spelled mObserverable, and a cache helper is spelled getDrawableFromCacheDirector. These misspellings spread to every fragment that notifies or observes, and they make the code harder to read and search. Both should be spelled correctly everywhere, with no change in behaviour.

MyScheduleAndMeetingBackgroundUpdaterFragment sends notifyObservers(4, null) through the inherited static field mObserverable in three places. One is the branch that skips the schedule fetch. The other two are the success and failure callbacks of the web service. The field is declared in QMFragment as a protected static final QMObservable. Renaming it to mObservable means every reference has to change at the same time, or the build breaks. That includes the addObserver and deleteObserver calls in MyScheduleAndMeetingsListFragment and the Javadoc on QMObservable. Any other subclass that touches the field still needs a search. Since I'm already cleaning up names, I also rename BitmapDrawableUtility.getDrawableFromCacheDirector and fix its caller and the comment in Attendee.

I'm renaming outright rather than keeping a deprecated alias for the old name, which would only keep the typo alive. Both members are internal to the app. The field is protected and the helper is only called from inside the app, so no outside callers should depend on them. Behaviour stays the same: the same shared instance, the same code 4 on success, failure and skip paths, and the progress bar still hidden first. There is little worth testing beyond a clean compile. A check that the list fragment still reloads after the updater finishes would confirm the wiring survived the rename.